The download record's fields are named with single letters and suffixes (a, b, c, d, b_2, a_3, a_4, b_3). Only comments on the record itself say what each one holds. Every place that reads them, including the download view, the download thread, saving and loading downloads, and the tests, is hard to follow. It is also easy to mix up, for example the record's a_4 "resumable" flag with the thread's own a_4 field. The fields should have names that say what they hold: URL, saved file, name, status, bytes downloaded, total size, resumable, finished. Behaviour must not change.

Today DownLoadInfo carries eight fields whose names say nothing. a is the URL, b the saved file's URL, c the file name, d the status, b_2 the bytes downloaded, a_3 the total size (zero or less means unknown), a_4 whether the server can resume, and b_3 whether it finished. The view uses them everywhere. They key infoMap in addInfo, removeInfo, addDownload and removeDownload. The rename TextBox is filled from them and writes back into c. The detail screen prints all eight. The list draws a progress bar from b_2 and a_3, and restart builds a new DownLoad from info.a. Reading this means mapping letters in my head each time.

The worst spot is downloadThread.a_4.a_4. DownLoad has its own a_4 field holding the DownLoadInfo, and the record also has an a_4 boolean. In this file that shows up as detail.a_4 for the resume line. I plan to rename the record's fields to url, file, name, status, downloaded, size, resumable and finished, drawn from what the comments already say. I keep the comments that add meaning: file is the saved file's URL, size of 0 or less means unknown, and resumable means the server can resume. DownLoad's own fields (a, b, c, a_3, a_4) stay as they are this time. Renaming them is a separate step, and mixing both would make the work harder to check. So references like download.a_3 for speed and downloadThread.a_4 for the record stay.

This is a pure rename. I can't drop the fields for getters or add anything new. The record is a plain field holder used within the package, and direct field access matches how the code already works. The order in which MIDlet.saveDownloads writes the fields and the load path reads them back has to stay exactly the same: url, file, name, status, then two ints, then two booleans. If it changes, stored data from before the rename would no longer load. Only the identifiers change there, not the write or read order or the types.

I need to watch for places where a bare letter is ambiguous. In the view, detail.a is the URL, but in DownLoad the plain a is the thread's running flag. Tests use d.a_4.b_2 and d.a_4.d, which become d.a_4.downloaded and d.a_4.status. In DownLoad.load, a_4.a_4 becomes a_4.resumable, a_4.b becomes a_4.file, and the size calculation reads downloaded. The restart action in keyPressed builds the new DownLoad from info.url. In the detail switch, every case has to map to the same field the paint method uses, so the copy-to-clipboard text matches the screen.

The other files to update are DownLoadInfo, DownLoad, MIDlet's save and load, DownloadTest and StartTest. The project is small, so the compiler will catch any reference I miss, since the old names stop existing. Any reflection that reads these fields by string name would not be caught, though. The tests read "detail" from the view that way, which is a view field and not affected, but I should still grep for the old names in strings.

For tests, the existing ones already cover the right behaviour once renamed. The save/load round trip in StartTest proves the stored format still lines up. The download tests cover status text, downloaded bytes, the resumable flag after a server that ignores Range, and the URL on completion. They should pass unchanged apart from field names, which is the check that nothing else moved.